Several Java sources in the MyGoodBarber screens refer to app resources through names like R$id, R$layout and R$anim, imported from com.obvizo.v2 as if they were separate top-level classes. The stats users-details list fragment is one of them. These references do not match how resource identifiers are normally written in Java source, so the files do not build cleanly against the resource class that the Android build generates. The fragment should use the standard resource references instead, and its behaviour should stay the same: the list layout, the navbar positioning and the paging-animation spinner.

StatsUsersDetailsListFragment imports three separate names: com.obvizo.v2.R$anim, R$id and R$layout. It uses them in four places. The first is building the UsersDetailsAdapter from mygb_stats_users_details_list and stats_users_details_text. The second is adding a RelativeLayout.BELOW rule against navbar. The third is finding the paging_animation layout and the gb_animated_logo image while loading mygb_infinite_rotation, and the fourth is finding them again to clear the animation. It is unclear why the code was written this way. Java source cannot reach a nested class by its binary name. An identifier such as R$id makes the compiler look for a top-level class literally called R$id, and the resource class the build generates is probably R with nested id, layout and anim classes. These imports are the real problem.

The fix is to import com.obvizo.v2.R once and write R.layout.x, R.id.x and R.anim.x. Another option is to import each nested class (R.id, R.layout) and use bare id.x names. I prefer the single R import because it is the usual Android idiom. It also keeps the reference sites readable when a file mixes resource types, and it matches what I am doing in the sibling files. I will check that the generated R really lives in com.obvizo.v2, since every rewritten reference depends on that package being right.

Nothing about runtime behaviour should change, because the identifiers resolve to the same resource entries. The getActivity() null guards in the start and stop animation methods stay as they are. The comment about the BELOW rule also stays: the rule only takes effect when the parent is a RelativeLayout that holds the navbar. I am not touching how the list is inflated or how arguments such as usersDetails and userType are read. The findViewById calls still cast without null checks, so if the hosting activity lacks paging_animation or gb_animated_logo, the behaviour is exactly what it is today.

The same pattern appears in NoStatsFragment, WebzineGridFragment, LogoutDialogFragment and TabBar. Some of them also use R$string, R$drawable and R$style. All of them need the same rewrite, and after that I should search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, I will run a quick manual pass on the stats users-details screen. The list should render under the navbar, and the rotating logo should appear and then clear when paging starts and stops.